Three private helpers in BoardCanvas have names that describe the wrong thing. The one named for a "marked cell" looks for gold gems. The one named for "solved rows" recolours gold gems. The one named for "columns" walks the rows. Anyone reading the update loop or the rules tests is misled about what the game checks. The helpers should be named for what they actually do, with behaviour left exactly as it is.

In the update loop, state 1 first asks hasMarkedCell. If it is true, it calls markSolvedRows and moves to state 2. Otherwise it calls checkColumns and moves to state 3. State 2 also ends in checkColumns. Reading the bodies, hasMarkedCell scans the interior of grid for the value 3, which is the gold gem. markSolvedRows copies the board and then goes row by row with blue and green flags, giving gold gems the colour of a row that holds only one colour. checkColumns sets solved and loops over rows too. The names therefore describe a different rule from the one implemented. I rename the helpers to hasGoldGem, recolorGoldGems and checkRows. I prefer this to adding comments, because the names show up at every call site and in the tests, and a comment would not fix those.

Nothing about logic, state numbers or tick timing changes, so this should be a pure rename. The catch is that RulesTest reaches two of these private methods, markSolvedRows and checkColumns, through reflective calls that pass the name as a string. The compiler won't catch a stale name there, so those strings have to change in step. Any other string-based references probably need a look as well. The existing tests already pin down the behaviour: gold gems take a one-coloured row's colour, and solved becomes true. They should pass unchanged apart from the method names.